TextDecoder does not build against the rest of the package. Its static glyph-name table is declared with a type and lookup method that the package's shared string-to-index table does not provide. Text extraction needs this class to compile, so we want it to use the project's existing lookup table with the same names, in the same order, and with unchanged behaviour.

TextDecoder keeps one static table built from a long list of decoded strings and switches on the integer index it returns for a given string. There are three switches. One reads the suffix taken from the font encoding value, where indexes 0 and 1 return 2. One is in glyphToText, which maps a glyph name to text. The third handles the character after a backslash in escape processing, where index 160 rewrites the text. The declared type, GlyphNameTable, and its lookup method probably do not match the table class the rest of the package uses, which is sprGub with its spr__ lookup. That mismatch is why the class fails to build. I will retarget the field and the three call sites to sprGub.spr__. I will not write a new wrapper type, because a second copy of the same lookup logic would only drift from the shared one.

The main risk is the meaning of the indexes. Every case label depends on where each string sits in the constructor arguments, so I keep that argument list exactly as it is. I still need to check that sprGub's constructor takes the strings in order. I also need to check that spr__ returns a value for an unknown string that falls through to default, as lookup did before. A test should pin down glyphToText for a few known glyph names, the encoding-suffix path that returns 2, and escape handling at index 160.